In the KD bind-cable screen, changing the access point leaves the previously chosen cable core, along with its type and port values, still selected and displayed. That lets a user bind a core that belongs to a different point. Choosing a new point, whether from the picker or from the address-search result screen, should clear the old cable choice and load that point's own cores.

There are two places where mApid changes. The options picker sets mApid and the button text, clears mCableList, and its comment says kd_dw then refreshes the list, with the cable button meanwhile meant to show "该点无缆芯". It still leaves mAplx, mFgdk and the mBtnCable text from the earlier selection. The onActivityResult branch that reads "apid" and "address" is worse. It only updates mApid and mBtnAp, so the old core list, text and values all survive. I'll reset mAplx and mFgdk to null and blank mBtnCable in both places.

In the result branch I also clear mCableList and call kd_dw(mApid), so that path matches the picker. I'm resetting the state by hand instead of adding a helper, since these are short sequences in two spots. mApid can come back as -1 from the intent default. I still need to check whether kd_dw handles that case. A test should change the point by each path and check that the cable button is empty, the two fields are null, and only the new point's cores are offered.